The dialog setup code in the corporate payment info screen and the other activities still puts explicit casts on every findViewById result. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly, and behaviour must not change.

In CorporatePaymentInfoActivity, the rating dialog looks up the review EditText and the tvRate TextView with findViewById. It then casts each result to the declared type. The dialog's findViewById probably returns a generic type and infers it from the assignment target, so the casts add nothing. The fix is to drop the casts and let inference pick the type. The variable types, the final modifier on the EditText and the rest of the dialog wiring all stay as they are.

I'm keeping the declared types rather than switching to data binding for the dialog, because that would be a larger and unrelated change. Behaviour is the same either way: a wrong view type still fails with a ClassCastException, only at the assignment instead of the explicit cast. The same cleanup belongs in PaymentInfoActivity, RentalConfirmBookingActivity, CabSelectionActivity, MessageDisplay and SelectAddressActivity, where the cast on getCoordinates().get() and the chained builder casts are also redundant. No new test is needed. A successful compile and the existing dialog behaviour are enough.